The app plugin no longer compiles against the current plugin framework. The base plugin now exposes customization options as a property, `initialize` is no longer a protected override, and the cook-screen settings have no video call block to hide. The plugin needs to build again and initialize the same way it does now.

AppPlugin still implements the old BasePlugin contract. It overrides `getCustomizationOptions()` as a function and declares `initialize()` as `protected override`. It also builds `VisibleBlocksSettingsCookscreen` with `isVideoCallSettingVisible = false` to hide a settings block that the cook-screen settings no longer have. The other plugins that are being written, such as EventManagerPlugin, StoragePlugin and NetworkPlugin, all declare `override val customizationOptions: Unit = Unit`. PluginSystem now writes `customizationOptions.ignoreServiceUser`. So the property form is the shape to follow. I am matching the base class rather than keeping a function alongside it, since one override style across plugins is easier to maintain.

For the settings, I drop the argument and use the default constructor. I rewrite the KDoc so it no longer claims a video block is hidden. I keep `initialize` as an override but take away `protected`, because the base declaration probably changed its visibility. The body, with debug logging and the lateinit assignment ordering, stays the same. A test should check that the plugin initializes and that the lazy settings object builds with every block visible.